The player screen has no working way to quit. The exit action on the player fragment does nothing, so music keeps running in the background service and the screen stays open. Users need an exit control on the player that stops playback in the service and closes the player screen, so the app can be left cleanly.

Right now FragmentPlayer implements exit() from ActionInterface with an empty body, and its view wires up only the play/pause, previous and next buttons plus the seek bar. Playback lives in PlayerService, which dispatches actions like ACTION_NEXT and ACTION_PREVIOUS from the intents it is started with. So quitting has to go through the service the same way the other controls do, not just close the activity. Closing only the activity would leave the service playing.

I'll find the exit button in onCreateView next to the other buttons and register the fragment as its click listener, so it goes through the existing onClick dispatch. Then exit() sends ACTION_EXIT to PlayerService via startService and calls finish() on the hosting activity. The service needs a matching branch in onStartCommand that calls its own exit(). That method's behaviour still needs a look to confirm it stops the player and the service. A test should tap exit on the player screen and check that the activity is finishing and that the next started service intent carries ACTION_EXIT.